The regular-payment review card only lets me confirm a suggestion or say it does not repeat. Some suggestions need more editing than that, and the app cannot do it. The card should also offer a way to open the regular payments in FiMa on the web.

Right now RecurringCardActions renders two text buttons. Confirm invokes onAction with the suggestion's key and a ReviewAction of kind 1. The second invokes onAction with the pattern's name plus " dismissed" and a ReviewAction of kind 2. Both close the card. The card has no way out to the web, though other places are gaining one: the price card, the spending details hint and the new Import screen all use NavigationAction with a byte destination. I'll add a third TextActionButton, "Open on the web", inside the same composition and before composer.end. It gets a NavigationAction with destination 15.

The price card gets its Navigator through the constructor. This class only has onAction and suggestion, so I'd rather not change its constructor and its callers. Instead I'll consume TabNavigation.tabIndicatorStyle from the composer, which is how the spending details hint gets its navigator. I still need to check that 15 maps to the regular-payments web page in the navigator's destination table. Unlike the other two buttons, this one should not call onAction, so the suggestion stays pending. A test should tap it and expect an ACTION_VIEW intent to the right URL, with the card still present afterwards.